Across several photo-upload screens, UpDriverActivity among them, the request code for the picture selector is the bare number 188. It is written where the picker is launched and again where the result is matched. A reader can't tell where the number comes from, and nothing ties the launch to the result check. Every screen should use the picker library's own named request code, so the pairing is explicit and can't drift.

In UpDriverActivity, getPhoto opens the gallery with forResult(188), and onActivityResult checks for RESULT_OK with requestCode == 188 before it reads PictureSelector.obtainMultipleResult. Code 2000, from IdCardActivity, is handled separately. The same literal 188 is repeated in UploadDrivingLicenseActivity, TakePhotoActivity, FeiMaOrderModifyPhotoActivity (where it sits in two launch sites and the check is written 188 == requestCode) and ModifyMyInfoActivity (in a switch case). 188 is probably the value of the library's PictureConfig.CHOOSE_REQUEST, so I'm using that constant rather than defining an app-level one in Const. The library constant says where the number comes from, and it keeps our code matched to whatever obtainMultipleResult expects. If the constant's value differs from 188, launch and check still agree, because both sides change together in each file. I still need to confirm that it is a compile-time constant, since the switch in ModifyMyInfoActivity needs one for the case label.

Each file needs the PictureConfig import, both the forResult call and the result check switched over, and the comments that mention 188 reworded. The 2000 code for IdCardActivity stays as it is. I should also search for any remaining 188 literals in the other screens. A test should pick an image on each screen and check that onActivityResult still takes the picker branch and gets the selected media. The flow should be unchanged.